In the parent data fragments, the device picker stores its state in fields called mdateArray and dateCheckedPos. Those names suggest a list of dates and a chosen date index. In fact they hold device nicknames and the index of the selected device. This fragment also has real date fields next to them, such as mDateSelected and mTime7Date, which makes the mismatch easy to misread. Anyone changing the date or device logic can mix the two up. I'd like these fields named for what they hold, the same way across the sibling fragments, with no change in behaviour.

Today this fragment keeps two public fields for the device dropdown. mdateArray is null until setDataOwerEquList fills it with device nicknames, and it is set back to null when the trimmed list is empty. dateCheckedPos is the index of the shown device, used in both that array and mOwerEquList. Every request path reads that index to pick the device's communication value: the week-page date check, the distance query, selectDevices and the sync event handler. None of these paths involves dates in the sense the name implies. The names are simply wrong. They sit right next to mDateSelected and mTime7Date, which are real dates, so a reader can easily confuse "selected date" with "selected device".

I want a pure rename: mDeviceNameArray and deviceCheckedPos. These follow the existing m-prefix style for the array and match what the Javadoc already says the fields hold. I also considered merging the name array into the bean list, or reading names straight from mOwerEquList. That would change how the null checks gate showSortFilter and changeDevice, so it is more than a naming fix. I keep the structure as it is, including both fields staying public.

Because the fields are public, other code may read or write them by name. The sibling fragments are NaviParentDataSub1Fragment and NaviParentDataSub2Fragment. They carry the same pair, and in Sub2 the index is static, shared across instances. I rename those in the same pass so the three stay consistent. Any outside caller that touches these fields probably lives in a parent activity or adapter. I still need to search the project for mdateArray and dateCheckedPos to catch it. The compiler will flag anything missed, unless it is reached by reflection, which seems unlikely here.

The comments need updating as well. They explain that dropping the first server entry keeps the array, the list and the index aligned. They also say that pos in changeDevice must fall within the array. Those comments refer to the old names and should read with the new ones. The Chinese comment on the remove(0) call stays as it is.

On edge cases, nothing should move. mOwerEquList.get(...) inside the try blocks still throws and is swallowed before the list loads. showSortFilter still asks for the list again when either the list or the name array is null. changeDevice still returns early on a null array and indexes the array and the list with the same pos. In setDataOwerEquList, the size check still runs on responData.list before the null check. I leave that ordering alone, since a rename should not quietly alter control flow.

Tests for this fragment probably amount to checking that it builds and that its behaviour is unchanged. Three behaviours are worth pinning down. First, after a device list with several entries arrives, the popup shows the nicknames without the dropped first entry. Second, picking item n sends the single-day query with the communication value of the nth remaining bean. Third, an empty or single-entry server list leaves the name array null, so tapping the selector requests the list again instead of opening the popup. For Sub2 a test should confirm that the selection still defaults to index 1 when there are at least two names.